Cards whose content hosts web views cannot embed a native Android view yet, because the compose helpers offer no way to call the real AndroidView. Card content should be able to place a web view with its factory, modifier, release and update callbacks, and recompose correctly.

The helper class so far only forwards composables such as Buttons.filled, passing the caller's Composer along as-is. For the web view I want the real viewinterop AndroidView, so I forward composer.real, and I take only the four arguments that CardContentLambda uses: factory, modifier, onRelease and update. onReset stays at its default, so I pass null for it and always OR bit 2 into defaults. Callers already number their defaults bits by AndroidView's own indices (2 onReset, 3 onRelease, 4 update), so those bits pass straight through.

The changed mask is the subtle part. Because onReset sits between modifier and onRelease in AndroidView, the caller's changed bits for later arguments would land in the wrong slots. Masking with 0x7f keeps only the low bits covering factory and modifier. The rest are cleared, which leaves Compose to compare those arguments itself instead of trusting wrong stability hints. A test should check that leaving out onRelease or update through defaults really uses AndroidView's defaults, that update runs on recomposition, and that the factory builds the view only once. The web card probably also needs a URL query-parameter lookup, which comes as a separate helper in UrlQueryParams.